We need to confirm that the app keeps broadcasting cell location changes after the periodic cell info timer has fired. If that timer re-requests cell info and quietly drops the listener, location-aware features would go stale without any sign. This should be covered by a regression test.

The WWANEngine behind MNDService's mnd_proxy polls for cell info on a timer. Its handler receives message 106 (CELL_INFO_TIMER) and asks for cell info again. The existing tests probably only check the broadcast path right after boot, so nothing proves that re-requesting cell info leaves the cell-location listener in place. I don't plan to change production code here. I'll write a test that pins the behaviour, and if it fails, the timer handler is where I look first.

The test boots the device and sends 106 straight to wwan.m_handler. It then posts a marker runnable on the same handler and waits for it, so the timer message is fully handled before the cell change arrives. Only after that does it subscribe to com.dallenia.netwise.CDMA_CELL_LOC_CHANGED, move the device into cell 310260/1234/5678, and assert that the first intent's CellId extra is "5678". Both waits are bounded at 10,000 ms, so a regression fails the test instead of hanging it.